The custom avatar preview only shows avatars holding text like "3". It never shows the common real-world case: an avatar holding the default user icon on a coloured fill. Designers and reviewers cannot check how that icon looks or is tinted against the avatar background. A preview of that case is wanted.

Today CustomAvatarPreview lays out the size variants, and the last one is a SmallCustomAvatar with a Text("3") icon on the mosaico_lilac_200 colour. Every sample is text. In practice, though, avatars often fall back to the generic user glyph. Whether that glyph reads well on the filled circle is exactly what the preview should let someone judge at a glance.

I'll add one more entry after the small one: a MediumCustomAvatar whose icon slot renders RegularUserIcon. That means importing it from com.ralvivel.consumer.composables.icon. I'm reusing the same lilac fill so it compares directly with the text samples. For the tint I'm passing colorResource(R.color.icon_color_onDark), since the icon sits on a fill, and a short comment will say why. I chose medium because an icon needs more room than a single character. The only things to confirm are that RegularUserIcon takes its colour as the first positional parameter and that the resource resolves. Since this is preview-only, checking it means rendering the preview, not writing a unit test.